Several comments in VideoPlayerGlue refer to methods by short names such as s(), r() and k(). Nothing in the class has those names, so a reader cannot tell what the seek clamping examples or the action-count note mean. The comments should name the real methods they describe, so that the seeking and bookmark-action notes can be read and checked against the code.

The Javadoc on seekForward says it does nothing when s() is negative and clamps to s(), with an example using r() and s(). The Javadoc on seekBack clamps at 0 with an example using r(). A comment in the bookmark action says k() must be at least 2 before descriptions is sized from getActionCount(). The code right beside these comments uses getCurrentPosition(), getDuration() and getActionCount(), so the odd names are unclear placeholders for those calls. In context, s() is the duration, r() is the current position and k() is getActionCount(). VideoPlaybackGlue has the same kind of comments, with c(), d(), e(), f(), J() and host.h, and those get the matching real names too, so both classes read the same way.

I am only rewording comments. I keep the numbers in the examples (95 000 clamped to 100 000, and 4 000 going to 0 instead of -6 000) and the stated conditions exactly as they are, and swap in only the method names, writing "it" for the second s() in seekForward. Removing the comments would throw away useful clamping examples, so renaming is the better fix. No executable code changes, so no new test is needed. The build should still pass, and the existing seek behavior stays as it is.